Many UI tests press buttons by calling performClick() on a view directly. That fires the click listener even when a real user could not tap the view, for example because it is hidden, disabled or not on screen. A test can then pass while the real screen is broken. Every test that presses a view, including dialog close buttons, the floating coupon window and the ad skip button, should press it the way a user would, as some tests already do.

Some of our tests already press views with AppRun.tap, such as a tab row in the beans orders test. Many others still call findViewById(...).performClick() straight on the view. In this file that happens in three places: the banned notice's tvClose, inside exitStatus; the newcomer gift dialog's mIvClose, in a loop until no such dialog is left; and the view of the AactivityWindowManager.smallWindow floating coupon. performClick only invokes the listener. It does not check whether the view is shown or could really receive a touch. So these tests check less than they appear to. I want a single way to press a view across the suite, so I'll route every press through AppRun.tap. I still need to look at what tap checks before it clicks, so the stricter path is defined in one place and not repeated at each call site.

The same replacement applies in the start, consent, update, web, search, mall, home feed and beans orders tests. The floating coupon view lives in its own window, not an activity, so tap has to handle a view like that. Inside exitStatus the lambda only needs to run the tap, so its return value doesn't matter. The one-second waits before repeated clicks stay as they are, since OnClickUtils drops a second click within a second either way. The existing assertions then pin the behaviour: dialogs close, the coupon count goes from 0 to 1, and the expected activities start.